The player views and controller compare player state and screen mode against bare integers: -1 to 4 for error, idle, preparing, playing, paused and completed, and 10 and 11 for the small and full-screen window. Readers have to guess what "state 2" or "mode 11" means, and a typo would silently match the wrong state. I want these checks to read by name throughout the player view helper, the controller, the concrete player view and the business subclass. Runtime behaviour must not change, so existing integrations and saved states keep working.

Right now BaseVideoPlayerViewHelp decides almost everything with magic numbers. setStateAndMode switches on -1, 0, 1, 2, 3 and 4. It also works out isShowState as status 2, 3 or 4. Tapping and double-tapping check playerState against 2, 3 and 4. The progress tick treats an unchanged position while state is 2 as a stall. setShowPlaySoon and isResponseGesture compare screenMode with 11, and the error-back click sets screenMode to 10 before calling onBack. The same numbers appear again in BasePlayerController, VideoPlayerView and JiJiaoBizVideoPlayerView, so the meaning of each value is spread across several classes.

The fix is to refer to named constants from a shared place in the player library. I will use PlayerConstant.PlayerStatus for STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED, and PlayerConstant.PlayerWindowMode for MODE_TINY_WINDOW and MODE_FULL_WINDOW. The values must match the current literals exactly: -1 through 4 in that order, and 10 for the small window and 11 for full screen. They also have to be compile-time int constants, not an enum, because they are used as switch case labels. playerState and screenMode stay plain ints, and subclasses and callers outside this module probably pass raw ints into setStateAndMode. An enum would mean changing every signature and every caller, which is far more than a readability cleanup should touch.

The change stays mechanical. I am not touching the `&` and `|` operators in isResponseGesture, singleClick and the controller's hasStarted. I am not touching the order of checks or the early return in VideoPlayerView's idle and preparing cases when mVideoTopBar is null. The hide-controls message 2001 and its 3000 ms delay are a message id and a delay, not a state, so they are outside this cleanup and I leave them as they are. Some comments still mention "state 2" or "screenMode 11". I will leave those alone rather than rewrite every note; the constant names next to them make the meaning plain anyway.

Every file that compares against these values needs the import and the same substitution. That covers the controller's initial playerState and screenMode, the setStateAndMode calls in prepare, play, pause and release, the seek-then-resume check, and hasStarted. It covers the switch in VideoPlayerView's applyStateMode and its full-screen checks. It also covers the gesture and click handlers in the JiJiao subclass. Other views in the project may also compare against bare numbers, and I still need to search for them. A missed one would still work, but it would leave the job half done.

The edge cases are mostly about values matching. If any constant is off by one, a switch case would quietly move to a different branch. Paused might then run the playing logic and restart the auto-hide timer. Full screen might also stop counting as full screen, and then the play-soon panel and gestures would stop appearing. The compiler also rejects two case labels with the same value, so a collision between constants would show up at build time.

A test should pin the constant values themselves: -1 to 4 and 10/11. It should also check that behaviour is unchanged. With playerState playing, a single tap toggles controlHidden. With playerState paused, a double tap calls clickPlay. With playerState idle, neither gesture does anything. With the window in full-screen mode and 1 to 10 seconds left, setShowPlaySoon turns on, provided this is not the last item and the panel has not been closed. In the small window it stays off.